The UI tests keep their own copies of the same dialog helpers. The danger and labour tests each have a private way to type into the edit-text dialog and confirm it, and each checks for tips differently. The danger test watches for the "检查内容已存在" tip by polling dialog text, but tips close themselves, and the looper clock moves on with animation frames, so the tip can be gone before the test looks. The tests need one shared way to fill in an input dialog and to assert that a tip appeared, and it must still find a tip that has already closed.

In the danger kinds test, `enter` goes through `ShadowDialog.getShownDialogs()` and keeps the last `EditTextDialog` that is still showing. It sets `dialog_edit_text`, clicks `dialog_edit_text_confirm` and settles. `LabourBlacklistTest` has its own `enter`, which walks back from the newest shown dialog to the first one that has `dialog_edit_text`. It also has `shown(text)`, which searches the decor views of every dialog ever shown. The danger test checks for the duplicate warning with `waitUntil(() -> dialogText().contains(...))`. Since the main looper is paused and its clock also moves with each animation frame, a tip can close between the app showing it and the test reading it, which probably makes that check flaky.

I'll move `enter` into `AppTest` next to the other shared helpers and add `expectTip`, which searches the decor views of shown dialogs the way `shown` does, whether or not they are still open. The catch with `shown` is that it matches any dialog from earlier in the test, so a repeated message could be satisfied by an old tip. To handle that, I'll keep a static `tipsSeen` index, reset in `@Before`, so that only dialogs shown after the last found tip count. I'd rather have this than an `isShowing()` check, because that check is exactly what misses a tip that has already closed.

For the shared `enter`, I still need to pick the input dialog reliably when tips are stacked above it, as the labour version does. Then I'll delete the per-class copies, their imports, and the danger test's private `text` helper. That helper is probably unused there now, or covered by a base helper, which I need to check. The tests should show that "检查内容已存在" and "添加成功" are both found even after the tip has closed itself.